The ringtone player state keeps its own copy of the path list and makes every decision from it: index bounds, the current index, seeking, next and previous. That copy can disagree with what the player actually holds. An empty first list never gets published, because it matches the initial empty value. While the length is still unknown, the time label and seek bar can show a small nonzero duration. The state should trust the player for the playlist, its size, stopping and moving between items, so the UI reflects what is really playing.

PlayerState stores `paths`, which starts as an empty list. `updatePaths` returns early when the new list equals the stored one, so a first update with an empty list never reaches `player.setPaths` or `publish()`. I am switching the field to a nullable that starts at null, so the first update always goes through. `play`, `seekTo` and `getCurrentIndex` check `paths.size` or `paths.isEmpty()`, not the player. `next` and `previous` are computed as current index plus or minus one and go through `play`. `stopPlayback` pauses and then seeks to the start of the current item.

I want the player to be the single source of truth. Bounds and the current index should come from `player.itemCount`, which keeps -1 as the no-items value for `getCurrentIndex`. The playlist is handed over with `setPlaylist`. Stopping becomes `player.stop()`, meant to keep the current item so it plays again from its start. Next and previous go through `player.next()` and `player.previous()` rather than index arithmetic. I still need to check how those behave at the first and last item. Seeking within the item uses the position-only `seekTo`. I keep `paths` only for the equality check. That is simpler than keeping a mirror list in sync.

In `publish`, the duration is converted to Int before it is clamped at zero. If the player reports a large negative sentinel while the length is unknown, the narrowing can wrap it to a small positive number, so the clamp never fires. I clamp the Long first and then convert. Tests should cover:
- the first empty update publishing state;
- `play` ignoring indexes outside `itemCount`;
- `getCurrentIndex` returning -1 with no items;
- `seekTo` doing nothing with no items;
- an unknown duration giving 0.

Elsewhere, the mini-player binding is being reordered around the cover image.